The data-binding implementation for the base list fragment layout, like the other binding implementations, takes its binding component as `androidx.databinding.e`, a name whose meaning is unclear. It should accept the library's `DataBindingComponent`, so callers can pass the standard component and the code reads clearly.

FragmentBaseListBindingImpl imports `androidx.databinding.e` and uses it as the type of the binding component in both constructors. The public one is marked `@Nullable` and maps 3 slots through `mapBindings`. The private one passes the component to the superclass with zero observed fields. The component is just passed through to `mapBindings` and `super`, so the fix is only a type change. I switch the import to `DataBindingComponent` and change both parameter types. The slot count, the local field count and the order of the superclass arguments stay as they are. This file uses an import while the sibling classes write the fully qualified name inline. Either works, so I keep each file's style and avoid touching unrelated lines.

Many other binding implementations need the same rename, and they are changing alongside this one. The superclass constructors, and whatever mapper or factory creates these instances, probably declare `e` too. They still need a look, or the `super` and `mapBindings` calls will not type-check. A test should inflate the layout with a null component and with a real one, and confirm that the recyclerview is bound.